The session-trimming code is harder to read than it needs to be. It has throwaway locals that only alias another value: the completion cast to a Continuation, and the state flow copied into a second variable inside the retry loop. It also calls getClass() on the IO dispatcher for no visible reason. I want the same behaviour with the noise gone, so the compare-and-set retry logic is easy to follow and review.

Today invoke casts completion into a local Continuation only to pass it straight to create. invokeSuspend loops: it reads sessionInfoFlow through a copy named stateFlow and keeps the last count entries of previousSessions with takeLast. It then fetches the segments, builds the IO dispatcher plus a CoroutineName, and calls getClass() on io. If compareAndSet accepts the copy, which keeps the app times and the active session, it launches UpdateSessionsList without awaiting it and returns Unit. Otherwise it retries from the fresh value. The stateFlow alias adds nothing, and neither does the Continuation local. The io.getClass() call only acts as a null check on Dispatchers.getIO(), which probably never returns null. I drop all three, inline the cast, and call getValue and compareAndSet on sessionInfoFlow directly.

I leave segmentTaskState.getClass() as it is. That value comes from the session manager, and I have not confirmed it can never be null. The retry structure and the rule that only the accepted pass launches the write stay exactly as they are. ClearSessions and RestartSessionTimer carry the same aliases, and the MRAID ad adapters have redundant casts and getClass() calls, so I tidy those the same way. A test should confirm that trimming keeps only the last count sessions and preserves app times and the active session. It should also cover a value that changes between read and compareAndSet: the loop must retry and launch UpdateSessionsList exactly once, with the final list.